The bookshelf grid misbehaves when rows are recycled and when the book list is missing or empty. A title cell that was once a clickable "study" button can keep its click behaviour after it is reused for a try-read book or a group, which should show the plain name. Trailing filler cells and real book cells can also reuse each other's layouts. A null or empty book list can crash the adapter. The goal is for each cell to show the correct state whatever it held before, and for the grid not to crash.

In getView, when position is below bookList.size(), the adapter treats the cell as a real book. For isTryRead "2" or type "d" it clears the title background, sets the colour and sets the plain name. Every other book turns the title into a button that calls the study listener. Because convertView is reused through the ViewHolder, a cell that once held a study button keeps its click listener, clickable state and tag when it later shows a try-read book or a group. The plain branch sets only some of the title's state, so it has to reset the rest itself. I will clear the listener, set clickable to false and null the tag there. The other option is to reset everything at the top of getView, but that would tie this branch to whatever the button branch happens to set.

The adapter also draws cells past the end of the list, which is why there is a size check at all. Those filler cells and real cells share a single pool of recycled views. I will declare two view types through getViewTypeCount and getItemViewType, with real books as one type and everything else as the other, so recycling stays within its own kind. bookList may be null, so both getItemViewType and the getView check test for null first. getCount and other users of bookList may need the same look. Inside the group branch the cover code reads bookList.get(0) without a guard, so I wrap it in an isEmpty check. The size > 1 checks after it already guard the later slots.

A test should cover a title recycled from a study button to a try-read book and then not be clickable. It should also check that a null list gives the filler type rather than throwing.